The page layout that puts the surah name, the juz label and the page number over each Quran page is hard to read and risky to edit. Its measuring and layout setup use bare numbers for measure modes, size values and relative-layout rules, and view and layout-params arguments carry needless casts. Anyone changing where these labels sit has to translate the numbers by hand first. The file should read in terms of the platform's named values, with no change at all to how pages measure or where the labels appear.

Right now `UQuranPageLayout` measures both children, `innerView` and `relativeLayout`, to exactly the layout's width and height. It does this by building measure specs with the mode written as the literal 1073741824. The comment above those calls says what is intended, but the number does not. In the constructor, the three labels from the `generate...` helpers get `RelativeLayout.LayoutParams` built with -2 for sizes. Their rules are set with raw verbs 10, 12 and 14, and the two-argument calls use a subject of -1. Only `ALIGN_PARENT_START` and `ALIGN_PARENT_END` are written by name, so the file mixes both styles within a few lines. The content and overlay params use -1, -1 for full size.

Each of these numbers matches a platform constant. 1073741824 is `MeasureSpec.EXACTLY`, -2 is `WRAP_CONTENT`, and -1 as a size is `MATCH_PARENT`. As a rule verb, 10 is `ALIGN_PARENT_TOP`, 12 is `ALIGN_PARENT_BOTTOM` and 14 is `CENTER_HORIZONTAL`. The -1 subject of `addRule` is `RelativeLayout.TRUE`. So the fix is to swap each literal for its constant. The values stay the same at compile time, and a reader can see that the name label sits top-start, the part label top-end, and the page number bottom-center. I'm keeping the one-argument `addRule(CENTER_HORIZONTAL)` as it is. That overload already implies TRUE, so rewriting it adds nothing.

I'm also dropping the `(View)` and `(ViewGroup.LayoutParams)` casts on `addView` and `setLayoutParams`. `RelativeLayout.LayoutParams` is already a `ViewGroup.LayoutParams`, so those casts do nothing. The `(View)` casts are only redundant if `txtNameOfSure`, `txtpartOfQuran`, `txtnumberOfPage` and `relativeLayout` are declared as view types. That's likely given how they are used, but I should check the field declarations before removing them. Overload resolution is not an issue: with a View and a LayoutParams argument, `addView(View, ViewGroup.LayoutParams)` is the only match.

I could have pulled the repeated params setup into a small helper, or cleaned up other odd spots. One is the name label, whose params are set through `setLayoutParams` and then passed again to `addView`. Another is the unclear `$uquran_release` suffix on the generator methods. I'm leaving those alone. This task is purely about readability with identical behavior, and changing structure or method names could affect subclasses or callers elsewhere. The null checks on `txtNameOfSure` and `relativeLayout` also stay exactly as they are. That includes the case where `relativeLayout` is non-null while a label is null, which is unchanged by this work. The margins (16 dp start/end, 24 dp top and bottom) and the `setWillNotDraw(false)` call stay untouched too.

Nothing else in the project needs to change, because every replacement is a compile-time constant with the same value. The only thing to check is that `ViewGroup`, `RelativeLayout` and `MeasureSpec` resolve to the Android classes already imported here. `MeasureSpec` is already used unqualified for `getSize`, so that one clearly resolves.

A test should confirm that behavior did not move. After constructing a concrete subclass, it can check each label's `LayoutParams`. The name label should have `ALIGN_PARENT_TOP` and `ALIGN_PARENT_START` set to TRUE. The part label should have top and end. The page number should have `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. The widths and heights should be wrap-content for the labels and match-parent for the container. A measure pass with fixed width and height specs should leave both children with exactly those measured dimensions.